When an account merge comes back with an unsuccessful response, the callback runs its own copy of the failure handling rather than the normal failure path. The two copies can drift apart. An unsuccessful merge should behave exactly like a failed one for every login provider.

Today, in `onResponse`, the non-success branch of `MergeCallback` handles the failure itself. It dismisses the progress and re-enables the sign-in item. For FB it shows the `combine_with_account_failed` dialog. For EMAIL it shows the same dialog, shows `loginLayout`, hides `signingInLayout`, shows `incorrectText` and re-enables `signInItem` if it is non-null. For GOOGLE it calls `showGoogleLoginFailed`. This probably mirrors what `onFailure` already does, so I want the branch to call `onFailure(call, null)` and keep one place to maintain.

I prefer delegating to `onFailure` over pulling the body out into a new private helper. `onFailure` is already the callback's failure entry point, and reusing it adds no new method. Before relying on it, I still need to check two things in `onFailure`. First, that it matches this branch for every provider, including the EMAIL layout changes and the null check on `signInItem`. Second, that it never dereferences its Throwable, since it now receives null. Any gap there would change behaviour.

A test should pin down, for each provider, that an unsuccessful response leaves the same UI state as a network failure, and that it does not throw.